The review item toggles the reply section's visibility with a hand-written if/else between VISIBLE and GONE. The same pattern is repeated across the codebase, which makes it noisy to read. The reply section should use the project's shared visibility helper so it matches the rest of the code and reads as one intent. Behaviour must not change.

In ItemReview, ll_replay is shown when the comment's children list is non-empty and hidden with GONE otherwise. The inline ternary on View.VISIBLE and View.GONE works, but it is boilerplate. This cleanup belongs to a wider pass that also pulls shared logic into helpers, such as the pagination handling now shared by HomeViewModel and SecondLevelViewModel. The ext package already provides visibleOrGone, so I call that on the nullable view. The safe-call stays, so a missing view is still a no-op.

I have to confirm that visibleOrGone(true) gives VISIBLE and visibleOrGone(false) gives GONE rather than INVISIBLE. Otherwise the layout would keep space for an empty reply area. The dlcIsNotEmpty check and the first-reply binding stay as they are. The View import may still be needed elsewhere in the file, so I'll check before dropping it. A test should cover a comment with no children (section gone), a null children list (section gone), and one with children (section visible, first reply bound).